When the theme shop activity is recreated, for example after rotation or after the process is killed in the background, it forgets which fragments were open. The back stack of fragment tags is lost, the current fragment reference is empty, and back navigation or further fragment handling breaks. The activity should come back exactly where the user left it.

Right now onCreate always reads cls_name, the bundle and the action from the intent. When cls_name is set, it builds a fragment from that. The activity tracks its open fragments in mFragTagStack, a Stack of tag strings, and in mCurrentFragment. Neither survives recreation. The FragmentManager restores the fragments themselves, but our stack starts empty. onBackPressed then has nothing to pop. It probably also hits the EmptyStackException path the imports hint at. On top of that, the intent branch may add a duplicate fragment over the restored one.

My plan is to save the tag stack as a string ArrayList in onSaveInstanceState, after calling super. In onCreate I check savedInstanceState first. If it has the list, I refill mFragTagStack and look up the top tag through findFragmentByTag to get mCurrentFragment back. The intent branch then becomes an else, so it only runs on a fresh start. I rebuild from tags rather than keep fragment references, because the manager already owns the restored instances. There are edge cases. A missing list leaves the stack empty. An empty list skips the lookup. A tag whose fragment is gone gives a null mCurrentFragment, so I need to check that callers can handle that. A test should rotate with two fragments open, confirm that back pops to the right one, and confirm that no duplicate fragment gets created.